The magnifier used in the cutout editor has a misleading flag. Its name says "highlighted", but it actually decides which top corner the loupe is drawn in, away from the finger. The drawing code also compares the editor mode against bare numbers. Anyone changing the magnifier or the editor's modes can easily misread what the code does. I want the corner choice and the mode check to read clearly. The magnifier's visible behaviour must stay exactly the same.

Right now MagnifierView has a public `isHighlighted` field. CutoutEditorView sets it to `x > getWidth() / 2f` and uses it to pick the centre `cx`: the radius, or `viewWidth - radius`. In `onDraw`, when the flag is true the loupe is drawn in the top-left corner, and otherwise in the top-right. Nothing about it is a highlight. It means the loupe is on the left because the finger is on the right half. So I'm renaming it to `isOnLeft` and updating the comment in `onDraw` to match. Because it's a `@JvmField`, the Java caller reads the field directly. I have to rename both the write and the ternary in CutoutEditorView, and I should search the project for any other reader of the old name.

The two brush-outline branches test `currentMode == 2 || currentMode == 3` to choose a ring plus cross over a square or circle. I'll replace the literal 2 with `CutoutEditorView.MODE_AUTO`. I still need to confirm that this constant exists on CutoutEditorView and equals 2, because otherwise the outline would silently change for that mode. I'm leaving 3 as a literal for now, since I can't confirm a constant for it. This is a pure readability change. A test should pin down three things: a touch on the right half puts the loupe at `radius`, a touch on the left half puts it at `viewWidth - radius`, and modes 2 and 3 still draw the ring-and-cross outline in both corners.